When the gateway management screen is closed, the UDP receiver it starts for the gateway scan keeps running. It is left active after the screen that owns it is gone, which wastes resources and can interfere with later scans. Closing the screen should also stop its receiver. The existing old-gateway test flow should check this, so that a leaked receiver shows up as a test failure rather than going unnoticed.

GateWayManageActivity's onDestroy cancels mTimer but never touches mUdp, the TUdpRecevier it uses for the scan. So the receiver's IsActived stays true after the activity is destroyed. The fix in the activity is small: in onDestroy, before super.onDestroy(), call mUdp.DoStop() if mUdp is non-null. The null check matters because the screen may be closed without a scan ever having run. In the test, after "扫描网关" and the 10 s idle, the flow follows to GateWaySearchListActivity. I expect the manage screen to be finishing at that point, so the receiver should stop there. I still need to confirm the manage activity really is destroyed on that path, since the test relies on it. I am waiting on the condition rather than asserting it right away, because destruction may land a few loop turns later.

To read mUdp from the test I need reflection that returns an object. The current intField helper only calls getInt, so I am generalising it into a field helper that returns f.get(o). The scanGateWayNum check then casts the result to int. I prefer this to adding a second helper that does nearly the same thing. The test should pin down that the receiver's IsActived is false once the search list is reached. That check comes before the gateway is renamed, so a leak makes the test fail at a clear point.